The admin-count check in the profile screen declares its reactive types through short, unclear names (fr.k_2, dr.u_2, dr.o_2) that tell a reader nothing. I want this mapper and the related profile and device code to name the actual RxJava 3 types they stand for. The admin rules and the results it emits must stay exactly as they are today.

AdminCountMapper implements fr.k_2<Any, dr.u_2<*>>. It casts the input to a List of Profile and keeps only the admins. For a Viewer it emits allowed && admins-not-empty. For anyone else it emits false when there are at most one admin. Otherwise it takes profile.id!! and runs the admin list through dr.o_2.l, AdminProfileMapper and AdminListMapper. Going by how the sibling mappers and view models are being converted, fr.k_2 is RxJava's Function and dr.u_2 is Single; no sibling converts dr.o_2, which I take to be Observable. So the fix is to swap in those types and leave the logic alone.

I write the names fully qualified in the class header, the return type and the factory calls, like LegalDocumentProfileMapper does. That keeps the edit local: there are no new imports, and an imported Function cannot be mistaken for Kotlin's own Function. The chained calls (r, l, i, t, s) keep their current names. I still need to check that each one resolves on the real Single and Observable and keeps the same meaning. If one does not, this file stops compiling.

A test should pin three things. A viewer gets true only when allowed is set and at least one admin exists. A non-viewer with zero or one admin gets false. With two or more admins, a null profile id throws.